The signature window still shows its document in the old PDF content viewer, while the other sign/verify forms are moving to the shared document panel. I want the signature window to host that shared panel too, so that once a document is loaded its save and open buttons light up and the hex view follows the mode radio, the same as in the other forms.

Today `SignatureFrame` builds its output with `new ContentViewer(false, true, dialog)`. The shared `ResultPanel` now has a constructor taking a `BaseKeyDialog` owner. It asks that owner for its save and export buttons and treats the owner as its `ViewerContext`. `BaseKeyDialog` now implements `ViewerContext` and declares an abstract `getSaveButton`. So `SignatureFrame` won't compile until it supplies `getSaveButton`, `getExportButton` and `getHexButton`. Swapping the panel alone isn't enough. The form has to say which of its own controls play those roles.

I map save to `saveButton`, export to `openButton`, because the open button hands the document to the system viewer under its detected type. I map the hex button to `verifyRadio`, which is the mode radio that `getProgress()` reads as 2 and the panel uses for the hex view. I could keep `ContentViewer` and adapt it, but then this form would differ from its siblings, so I drop that import.

The source setters on `BaseKeyDialog` are renamed (`loadFromBytes`, `loadFromFile` and `setAlias` become `setSourceData`, `setSourceFile` and `setSourceName`). Any callers inside `SignatureFrame` need a look. A test should check that after loading, `saveButton` and `openButton` become enabled, and that selecting `verifyRadio` switches the panel to hex.